The validation messages in the submit handler for the security-question form pass a bare `0` as the duration argument to `Toast.makeText`. Several other listeners and handlers in the app do the same. The toasts already show briefly, but a reader cannot tell what the `0` means without knowing the framework's internal values. The duration should be written as the framework's named short-duration constant in this listener and in the sibling classes that make the same call. How the messages behave and what they say should stay exactly as it is now.

In `SubmitClickListener.onClick`, each failing check shows one toast and stops. The checks cover an invalid question selection, any of the three answers being empty, any answer failing `AppUtils.isAlphanumeric`, an empty `validateEdit`, and a `validateEdit` that does not match the client component's stored password. Every one of those toasts is built with the integer literal `0` as its duration. That value selects Android's short duration, so users see nothing wrong. The problem is readability: a magic number sits where the framework provides a named constant, and it invites someone to "fix" it to a wrong value later.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. That constant is defined as the same short-duration value, so this is purely a source-level change. I'm deliberately not switching any message to `LENGTH_LONG`. Lengthening particular messages would be a UX decision, not cleanup, and it would make this change harder to review. I'm also leaving the escaped message strings, the order of the checks and the branching structure exactly as they are.

The same pattern appears in `RetrievePwdHandler`, `RegisterHandler`, `ResetPasswordListener`, `SaveRemarkListener`, `ModifyPwdSubmitListener`, `RegisterSubmitListener` and `ModifyInfoSubmitListener`. They all call `Toast.makeText(..., 0)` for validation or connection-failure messages, so I'll update them together for consistency. Each of these files refers to `Toast` already, so no new imports should be needed. A project-wide search for `makeText(` followed by a literal duration is worth running afterwards to catch any remaining callers.

There is no behavioural difference to test, since the constant and the literal resolve to the same value. What a test or review should confirm is that every branch still shows its original message: empty answers, non-alphanumeric answers, an empty password field and a mismatched password each produce their own toast. It should also confirm that each toast is requested with `Toast.LENGTH_SHORT`, and that the success path still proceeds without showing a toast. A build check is enough to confirm nothing else changed.